EqFragment exposes its BeeProManager and EqModelClient only through explicit getter functions, while the surrounding EQ code is moving to Kotlin property-style access. Callers should be able to read the manager and model client as properties (beeProManager, eqModelClient), with the same lazy creation and single callback registration as today.

Right now getBeeProManager() creates mBeeProManager on first call through BeeProManager.getInstance(context) and registers mBeeProManagerCallback at that moment. getEqModelClient() caches the manager's eqModelClient in mEqModelClient. Both behaviours are correct, but calling them as functions reads oddly now that the subclasses and sync managers use property syntax. I will turn each function into a val with a custom getter and keep the same null-check, create and cache logic. Registration stays behind the mBeeProManager null check, so it still happens once. eqModelClient becomes protected, matching the old function.

I can't keep the function next to the property. The generated getter would clash with the JVM signature of getBeeProManager(), so the function goes away. Kotlin subclasses that call getBeeProManager() or getEqModelClient() need updating, and I should check the fragment subclasses for any. Java callers probably still compile, because the property getters keep the same JVM names. The KDoc still says "through getBeeProManager", which is still accurate from Java. The context passed on first access is unchanged, so access before attach behaves as it does today. A test should check three things: repeated access to beeProManager returns one instance and adds the callback once, the first access to eqModelClient creates the manager, and later accesses return the cached client.